In VpnStatusReceiver, a public field named `context` holds either the start-result callback or a watcher. Inside `onReceive`, the `Context` parameter is also called `context`, so the field must be written `this.context` to be read at all. That makes it easy to misread which one a branch uses, for example when `Boolean.TRUE`/`Boolean.FALSE` goes to "context". The local holding the status code is also just `num`. I want names that say what these values are, with behaviour exactly as it is now, to match the naming clean-up in the other receivers and lambdas.

VpnStatusReceiver has two modes, picked by `kind`. With kind 0 it is built from an `onStatus` callback, kept in `target`, and an `onStartResult` callback, kept in the field `context`. With kind 1 it is built from a `zabw` watcher, which also goes into `context`. In `onReceive`, kind 0 reads the "key" extra into a local `num`. A null intent leaves it null, and a missing extra reads as 0. Code 11 sends the disconnected status to `target`. Codes 12 and 41 send the preparing status to `target`. Codes 31 and 32 invoke the field with true and false, and any other code is ignored. Kind 1 calls `zaa()` on the watcher when the package scheme-specific part is com.google.android.gms, then unregisters under a lock.

The problem is naming. The `Context context` parameter of `onReceive` shadows the field `context`. Nothing in the field is an Android context: it is always something to call back into. I will rename the field to `callback` and `num` to `code`. `code` matches how the comments already describe the extra, and `command` in ControlReceiver follows the same pattern.

I could split the field into two typed fields, one per kind, but that changes the object's shape and the casts. That is more than a rename should carry. A single neutral name fits both an `ExecutorCallback` and a `zabw`. I am also leaving `target` alone, since it already reads correctly and kind 1 relies on it being nulled once the receiver has unregistered. Because the field is public, I need to check for any code elsewhere that reads `.context` on this receiver and update it in the same change. That should probably only be the places that construct and register it.

Nothing about behaviour should move, so a test should lock down the current dispatch. It should check that a null intent and an unknown code, including the 0 from a missing extra, invoke nothing. Code 11 should deliver `VpnDisconnectedStatus` to the status callback, and 12 and 41 should deliver `VpnPreparingStatus`. 31 and 32 should deliver true and false to the start-result callback. For kind 1, the watcher should be refreshed only for the com.google.android.gms package.